Several date-formatting helpers in DateFormats store single-use values in temporary variables (a pattern string, a settings string, a SimpleDateFormat) and then use them once on the next line. The noise makes these small methods harder to read and review. They should be tidied into direct expressions, with no change to what any of them returns.

Today formatWithLocalPattern reads the setting at labelTable[11], builds a SimpleDateFormat through newFormat, and formats the date. formatShortDate, formatDayMonth and defaultDateFormat all read labelTable[0] and pass it to formatWithId, with ddMmYyId for the short date and the default format and ddMmId for day-month. Each writes these steps across separate locals (str, pattern, fmt) that are used once. Some of the locals are final and some are not, which adds more noise. I plan to inline each into one chained expression. The same tidy-up is going on in the table renderer and filter table, where one-use locals and redundant Boolean casts are being dropped.

Inlining leaves the order of evaluation unchanged. Settings.getValue is still called first, then formatWithId where it is used, then newFormat, and a fresh format is still created on every call. Any null from Settings.getValue reaches formatWithId, or newFormat in formatWithLocalPattern, exactly as before, so the failure behaviour is unchanged too. I'm not pulling out a shared helper for the labelTable[0] lookup. That would be a larger restructuring than this cleanup calls for. A test should check that each method returns the same string, or the same pattern for defaultDateFormat, for a fixed date under fixed settings, before and after.